Every child parsed in ConstantMumbai gets the same hardcoded mobile number, not the number sent by the server. Its s_jId also ends up in the b_jId slot, so the child's real b_jId is lost and s_jId stays unset. Each child needs its own mobile number and correct IDs.

When ConstantMumbai parses a child object, it reads the email, gender, roll number, name and school prefix from the JSON. It ignores any mobile field and assigns the literal "5550100123" to childMobileNo. Further down, it reads b_jId, t_jId and s_jId and calls setB_jId twice, the second time with s_jId. That overwrites the real b_jId, and s_jId keeps its default "null". ChildM has no setter for s_jId, which is probably why the wrong call got written there. I'll add setS_jId to ChildM and call it with s_jId.

For the mobile number I'll use json.optString("mobileNo") and not getString. The other fields here use getString, but some payloads may leave out mobileNo. With getString, a missing key would throw a JSONException, and that probably sends the whole child down the error path. optString returns an empty string instead, so the rest of the child still loads. The catch block for the IDs falls back to "null" for b_jId, and it still needs a look to check it resets the other IDs the same way. A test should parse a JSON with distinct b_jId, t_jId and s_jId values and a mobileNo, then check that each value lands in its own field. It should also check that a payload without mobileNo still parses.